The record-list load-more callback is hard to read and maintain. It calls the JSON parser and the refresh layout through opaque single-letter names: a JSON class constructed by a letter-only package path, then gson.a(...), token .b(), and refreshLayout.a(1) or a(0). The adapters also hold their data in a generic items field. These callbacks should use the readable Gson API, a descriptive name for the load-more-finish call, and meaningful adapter field names, with no change in behaviour, so future changes are less error-prone.

Right now onFailure logs, shows a "请求失败" toast and calls refreshLayout.a(1). onSuccess builds a JSON parser through the letter-only path com.a.a.j. Depending on activity.mode, it parses into RechargeRecordModel or WithdrawRecordModel lists using the type tokens' b(). It bumps page only when the list is non-empty, appends to the adapter's items and notifies, then calls a(0). The logic is fine. The problem is that none of the names say what they do. The same pattern repeats across the invest, fund, loan and timeline callbacks, so I want a consistent rename everywhere rather than one file at a time.

I'm switching to com.google.gson.Gson with fromJson and the tokens' getType(). The refresh layout's finish call becomes loadmoreFinish, keeping 1 for failure and 0 for success. LoanNextPageCallback already calls it finishLoading, but I'm unifying on loadmoreFinish so every caller matches one method. The adapter field becomes records for the recharge, withdraw and fund adapters. The invest adapter gets invests, matching the existing loans naming on the loan adapter. These renames have to land together with the refresh layout class, the adapters and the type-token classes. The fragment-side b() calls become getActivity() at the same time. What else depends on the old names still needs a look, or the build breaks.

Edge cases stay as they are. An empty page still leaves page unchanged, so the same page is requested again, and the loading state still ends on every success. A test should pin that a non-empty response in each mode advances page by one and grows the right adapter. It should also check that an empty response leaves page alone, and that the failure path finishes with 1 and success with 0.